The ticket query callable and its sibling DAO classes refer to the Room database and bound-query types as androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The androidx.room package this project builds against probably does not expose those names, so these files do not compile and nothing that reads tickets, roles or users can be built. The references need to point at the database and query classes that the package actually provides, with no change in behaviour. Queries should run, use transactions and be released exactly as they do now.

Today TicketQueryCallable2 holds its bound statement in a field typed RoomSQLiteQuery, and its constructor takes that type. Each branch of call works the same way: case 6, case 7 and the default, and also the private loaders such as loadTicketExtOnce, loadTicketExtListOnce, loadTicketEntities, loadTicketEntitiesOnce, loadTicketWithStatus, loadTicketExtList, loadTicketBundle and loadTicketExt. Each copies the query into a local _query and takes the database from dao.__db into a local typed RoomDatabase. It then runs CursorQuery.query with a true or false flag and, in some branches, wraps the work in beginTransaction. The logic is fine. What fails is that the two imported names probably do not resolve in the androidx.room package that is on the classpath.

As far as I can tell, that package exposes the database class as N_2 and the bound-query class as S_2. The other DAOs already point in this direction. OfflineDao's siblings, UserDao2, TicketDao and TicketRelationsDao, switch their __db fields to N_2 and their statement construction to S_2.o. TicketDao also reads N_2.MAX_BIND_PARAMETER_CNT. Because dao.__db in OfflineDao will be declared as N_2, the locals here must be N_2 as well, or the assignment will not type-check. I still need to confirm that OfflineDao's __db gets the same treatment.

I am renaming the types directly rather than adding an adapter layer. Java has no type alias. A wrapper class named RoomDatabase would not match the type of the __db field, and every call to beginTransaction, setTransactionSuccessful and endTransaction would have to be forwarded. The same applies to the release and bind calls on the query. Keeping the real types means the member calls the code already makes go straight to the classes that define them. I need to check that N_2 really has beginTransaction and the other transaction methods, and that S_2 has release. CursorQuery.query must also accept N_2 and S_2 as parameters. If any of those methods has a different name on these classes, it will show up as a compile error in the same files.

Edge cases are few, because only the types change. The release rules described in the field's doc comment stay the same. Release happens once, in call's finally block or in finalize for types 0, 2, 3 and 5, and the query must not be touched after it goes back to the pool. I will update that comment so it names S_2.release and matches the type. The two-pass cursor flag, true in loadTicketExtOnce and loadTicketExtListOnce and false elsewhere, stays as it is. So does the transaction placement in the default branch and in the relation-heavy loaders. An out-of-range queryType still falls through to the default branch.

Other files change alongside this one: the role query callable, UserDao2, TicketDao and TicketRelationsDao. UserDao2 also changes its observeUsers return type to kotlinx.coroutines.flow.Flow, which is a separate fix in the same compile pass. Any other file that imports the old Room names will need the same edit. I will search the project for RoomDatabase and RoomSQLiteQuery so that no stragglers are left to break the build.

For testing, the main check is that the module compiles. Beyond that, a test should run a ticket query through each queryType used in practice, including case 6 and 7, which read only column 0 into an Integer list. It should confirm that an empty result gives an empty list and not null, that the transactional loaders still commit and end their transactions, and that the statement is released exactly once. Reusable instances should release only in finalize, and single-use ones at the end of call.